The live feed has several related faults. When one hashtag contains another (for example "#cats" followed by "#cat"), tapping or bolding the shorter tag lands on the wrong word. If autoplay is off and the user taps play on a live stream, moving away can leave the live message receiver registered and the channel subscribed. A leave request can also report against whichever stream is current when the request runs, not the one being left. A live item with no broadcaster can crash while its status icon is drawn. A wide holder can be bound with the wrong layout. Each of these should behave correctly.

Tag spans are the simplest fault. applyClickableTag and applyBoldTagSpan both search case-insensitively from index 0, so every tag's span goes on the first match of its text. With "#cats #cat", the lookup for "cat" hits inside "cats", and the click and bold for the second tag end up on the first. bindTags calls applyClickableTag right after appending the tag, so I will search backwards with lastIndexOf from the builder's end, which returns the tag just added. For bold, I will give applyBoldTagSpan a from parameter that defaults to 0 and pass builder.length - tag.length from bindTags. I prefer this to rewriting applyBoldTagSpan around lastIndexOf because any other caller keeps its current behaviour. Both rely on nothing being appended between the tag and the span call, and I still need to confirm that bindTags holds to this. Both spans start one character before the match to cover the '#'.

handleJoinLive returns early unless autoPlayFeed is on, on the assumption that only autoplay starts a watch. A play tap on a live item can start a join too, and when autoplay is off nothing cleans up after it. I will widen the condition to autoplay or currentItem?.state == "live". There is a second gap: when the timer is still pending for a live item, cancelling the timer is all the code does today. Going by the comment I am writing, startJoinTimer probably registers liveMessageReceiver and subscribes the PubNub channel immediately, not when the timer fires, so in that case I will also unregister the receiver and, unless the stream is minimized, unsubscribe the channel. This matches the existing leave path and its fromMinimize and isMinimizedStream guard.

The leaveLive coroutine reads currentItem when it runs on the IO dispatcher, not when it is launched. By then playback may have moved on, so the wrong id is sent and the wrong item's isJoined is cleared. Capturing the item in a local before launching fixes this.

The timer task calls setJoinTimer(null) from the Timer thread. If a new timer was installed between this task being scheduled and firing, the old task wipes out the new reference, and handleJoinLive then takes the leave path for a join that never happened. I will keep the Timer in a local and schedule on that local, not through joinLiveTimer!!. Then I will post the clear to the Main dispatcher and only clear when joinLiveTimer is still that same instance. Because setJoinTimer is also called on the main thread, the reads and writes stay on one thread.

In the status icon branch, the check asks for liveUser non-null and status 0. When liveUser is null, control falls into the else-if, which uses broadcasterStatus!!, and that throws. A null liveUser should clear the image the same way status 0 does. In onBindViewHolder, the when branches cast by item id, and a WideViewHolder can reach a branch that casts it to another holder type or binds it narrow. Checking holder is WideViewHolder first, and binding wide, means the holder's actual type wins. I still need to check that bindWide accepts every kind of item that can end up in a wide holder.

For tests, I would pin down spans for "#cats #cat" and "#cat #cats", including mixed case, and confirm that each click and bold range covers its own tag along with its '#'. With autoplay off and a live item, leaving before the delay should unregister the receiver and unsubscribe, except when minimized. A timer that fires after being replaced must not clear the newer timer. A leave must send the original item's id even if currentItem changes. A live item with a null liveUser must bind without crashing.